The tests for the head-nodding rhythm view use a helper called "start" for a single finger-down touch. That touch doesn't always start a round, though. In one test the same gesture, made mid-round, keeps the game in PLAYING and sets off the recenter toast flash. In two places the identical touch is also written out inline instead of going through the helper. Readers get the wrong idea of what the gesture means. I want the helper named for the gesture itself and used everywhere that touch appears. Test behaviour should not change.

The test class has a private helper, `start()`, that dispatches one `MotionEvent` with `ACTION_DOWN` at (1, 1) to the view. Most tests call it to leave INTRO and enter PLAYING. `tapAndKeysStartRound` and the recenter test in `roundEndsAfterChartAndSavesNewBest`'s neighbourhood instead build the identical event inline with `view.dispatchTouchEvent(MotionEvent.obtain(0, 0, MotionEvent.ACTION_DOWN, 1, 1, 0))`.

The name is the problem. In the recenter test, the touch comes while the phase is already PLAYING. The assertions there check that the phase stays PLAYING and that `toastFlash` becomes greater than zero. So the view treats a finger-down as a context-dependent action: it starts a round from INTRO and recenters during play. A helper called `start()` hides that. Writing the second use inline was probably a way around the mismatch, and that is how the duplication crept in.

I'll rename the helper to `tap()` so it describes the input rather than one of its effects. Then I'll route every finger-down in the file through it, including both inline copies. I considered adding a second helper, something like `recenter()`, that wraps the same event. That would bake the view's interpretation into test plumbing and leave two names for one gesture. It would also make the tests read as if they chose the outcome, when the view decides it from the phase. One neutral name plus assertions on phase and toast state keeps the tests honest about what is being checked.

One edge case needs care. `tapAndKeysStartRound` first dispatches an `ACTION_UP` and asserts the phase is still INTRO. That is a different action and is the point of that check, so it stays inline and does not become `tap()`. Only `ACTION_DOWN` events at (1, 1) with zero times go through the helper, so each call site sends exactly the same event as before. The audio test calls the helper inside a try block that waits on `ShadowAudioTrack` writes, and that behaviour is unchanged too.

The rest of the work is mechanical. Every existing `start()` call site becomes `tap()`: the scoring tests, the steady-note test, the missed-note and combo tests, the round-end test, the recenter test, the render test after `surfaceDestroyed`, and the audio test. The helper's body stays identical. I should check that no other helper in the class is already called `tap`, and that no other test file relies on this private method. Being private, it shouldn't. Production code needs no change.

No new assertions are needed, because the aim is that every test keeps exactly its current meaning. What the suite already pins down still matters and should keep passing unchanged. A tap from INTRO moves the phase to PLAYING. An `ACTION_UP` alone does not. A tap during PLAYING after a volume-down recenter leaves the phase at PLAYING and raises `toastFlash` above zero. If any of these fail after the rename, I have altered an event rather than just renamed a call.